The widget model code uses two names for the same ideas. Where a place folder's files live is written as FolderType in some places and ResourceLocation in others. The widget size type is also imported from different packages in different files. This makes signatures such as loadAllImages and the WidgetModel constructor harder to read, and it invites mismatches between callers. I want the widget model and its image-loading code to use one name for the resource location and one widget size type throughout. Behaviour, defaults and serialized data must stay exactly as they are.

Right now WidgetModel takes a sizeType typed as SizeType in its constructor and exposes it as a val of that type. It keeps a folderType property typed as FolderType that defaults to FolderType.sandboxFolder. It passes a FolderType through loadBackgroundImage and loadContainerImages. deepCopyWidgetModel also has SizeType and FolderType parameters that default to the current values. FolderType is only a typealias for ResourceLocation, declared next to the ContainerPlace interface. So every loadAllImages override across the place entities already receives a ResourceLocation, just under a second name.

The alias is the root of the confusion. Readers see FolderType in one file and ResourceLocation in another, and nothing tells them these are the same type. The size type is messier. The manual refresh receiver imports widgettype.SizeType, while other code expects the size type from the unnamed package. Whether SizeType there is an alias or a distinct type still needs a look. Either way, one name should win.

I could keep the alias and just use it more consistently, but that keeps two names alive indefinitely. Deleting the FolderType alias outright makes the compiler point at every remaining use, so nothing is missed. It also costs nothing at runtime, because a typealias has no runtime identity. The @Keep class and its JSON shape for folderType therefore do not change. The same reasoning makes me want to drop the SyncEntry alias and move ContainerPlaceEntity.backgroundColor off ColorItem. For the size type I will switch WidgetModel, the receiver and ThemeTaskLambda to WidgetSizeType. The constants the code relies on are small and medium, and they must exist with those exact names. If WidgetSizeType is a different enum from the old SizeType and not just an alias, I need to confirm that serialized names match. Stored widgets and the "sizeType" intent extra go through ScreenInfo.parseSizeType, and its return type probably needs to become WidgetSizeType as well.

Beyond WidgetModel, these also have to follow:
- the ContainerPlace.loadAllImages signature,
- every override of it (AnalogClockPlaceEntity, AlbumPlaceEntity, TodoPlaceEntity, ContainerPlaceEntity and any others),
- the receiver's refreshWidgets and updateDatabase signatures,
- the medium check in ThemeTaskLambda.

Callers of deepCopyWidgetModel that pass named type or folderType arguments need a look too. Their argument values stay valid, but any explicit type annotations they carry will not.

A test should check that a freshly built WidgetModel still defaults folderType to sandboxFolder. It should check that deepCopyWidgetModel with no arguments keeps the same sizeType and folderType, and that overriding each one works. A JSON round trip of a WidgetModel should produce the same sizeType and folderType strings as before. Finally, parsing a missing "sizeType" extra in the receiver should still fall back to small.